Several local variable names in the video adapter are misleading and make the code harder to follow. The variable holding the longer side of the main layout is named as if it were a height in dp, yet it holds pixels and may be the width. The scheme object in showScheme carries a stray numeric suffix. Rename these so each name says what it holds, with no change to behaviour. This matters for anyone reading or changing the layout sizing later.

In the row-building code of AdapterVideos, I look up relLayoutMain and keep the larger of its width and height in a variable called heightdp. A comment already has to warn that, despite the name, it is the longer side in pixels. In landscape I then take a third of that value as separator_meme and size the meme's LinearLayout.LayoutParams to the rest, so 1920 becomes 1280. The name is wrong on two counts: it says height and it says dp. The comment only exists to correct that, so the better fix is a name that needs no excuse. I'll use longer_side and reduce the comment to a plain statement of what it holds.

In showScheme, the Scheme I build from the item name and file_name is called apertura3. Nothing else in that method competes for the name, so the suffix tells the reader nothing and I'll drop it. These are local renames only. Every use sits in the same block or method, so there is no call site elsewhere to update. The arithmetic, the landscape condition and the call to showDialogScheme stay as they are.

I'm doing the same kind of cleanup in other classes: the misspelt ad_continer in AdapterLyrics, the obj2/geodata/person names in the video JSON parsing, and the parameter names of the getVideos language builders. No test should see any difference. At most, a check that the landscape meme width still comes out at two thirds of the longer side would confirm the rename left the sizing as it was.